The screens use the shared UI helpers in inconsistent styles. Some pass the container as the first argument and wrap views in weight(...). Parameter names for the same idea also drift: subtitle vs sub, trailing vs value/action, destructive vs danger. The helper layer is being unified, and the home screen has to compile and behave as before against the new names: same menu, shortcut rows and "Agregar" header action.

The home screen's render() builds the top bar and then calls setMenuActions with a single "Actualizar" entry that triggers refresh(). It adds the PPPoE and online-sales shortcut rows through listRow with a subtitle argument. It draws the "Equipos" header through sectionHeader with trailing/onTrailing, and hides "Agregar" when the account is locked. The shared helpers are being reshaped elsewhere. Judging from PppoeActivity, RemoteActivity and PaymentsActivity, the menu is now assigned as a menuActions property. listRow's secondary text is called sub, and its right-hand text is value. The header button is action/onAction. So this file must follow the new names or it stops compiling.

This is a rename only, with no change in behaviour. The locked check must keep passing null for the action while the account is locked, so no "Agregar" appears. An account that has not loaded yet still counts as unlocked. The shortcut conditions on pppoeLimit and shopEnabled stay as they are. I'll use named arguments (sub =, action =, onAction =) so a positional slip can't put text in the wrong slot. The other activities shown already follow the new names; any remaining callers of the old names probably need the same update. A build of the whole app is the main check. After that, a quick look at the home screen should confirm the refresh menu, both shortcut subtitles, and that the header action shows for active subscriptions and is hidden for locked ones.